The wallpaper sync wiring in the DI sync package still refers to the old wallpaper source type from the `h.d.a.m.wallpaper.source` package. Meanwhile the wallpaper repository update path and the asset-backed source work with the domain wallpaper source file type. Because the two disagree, the alternate wallpaper syncer's factory cannot be satisfied by the provider that builds the wallpaper sync source. I want the alternate wallpaper sync factory to agree on the domain type with its module method and the source it is given, so the graph compiles and sync keeps working.

Right now `WallpapersSyncAltFactory` holds a `Provider<SyncSource<WallpaperSource>>` and imports `WallpaperSource` from `h.d.a.m.wallpaper.source`. It passes that provider's value, together with the `WallpaperRepository`, into `SyncModule.provideWallpapersSyncAlt`. The generic type appears in four places: the field, the constructor, `create`, and the static `provideWallpapersSyncAlt`.

The rest of the sync graph is moving to `WallpaperSourceFile` from `com.example.app.domain.wallpaper.source`. That includes `SyncModule`, `WallpapersSourceFactory`, `SyncSourceModule` and `WallpapersSyncFactory`. If this factory keeps the old type argument, its provider no longer matches what `WallpapersSourceFactory` produces. Its static method also stops matching the parameter list of `SyncModule.provideWallpapersSyncAlt`. Either mismatch is a compile error.

The fix is a straight type swap: change the import and the four generic signatures. The Preconditions null check and its message stay exactly as they are.

I considered keeping a bridge or adapter from the old type to the new one. That would leave two parallel wallpaper source types alive and duplicate the conversion the domain type already makes unnecessary, so I'm not doing it.

The plain and alternate factories must stay in lockstep. The module comment says the two providers should match unless they are meant to differ, and they don't differ here.

Other places may still reference the old package, such as `WallpaperSyncer`'s constructor and `AssetSyncSource`'s declared type. Those need a look to confirm they already take `SyncSource<WallpaperSourceFile>`.

A useful test builds `WallpapersSyncAltFactory` through `create` with a stub `SyncSource<WallpaperSourceFile>`. It should check that `get()` returns a non-null `Syncer`. It should also check that a module returning null throws with the "Cannot return null from a non-@Nullable @Provides method" message.